The reader's menu components import the reader's DeviceUtils under the alias DeviceUtils2, and the DeviceUtils doc comment even points this out. The alias hides which utility is meant, since a similarly named LogUtils2 already exists elsewhere. The menus should refer to DeviceUtils by its real name, with behaviour unchanged.

Right now the TTS timbre list, the TTS timer list, the TTS main menu and the base menu component all import com.dz.business.reader.utils.DeviceUtils as DeviceUtils2. They call it through that alias for navigation bar position, visibility and height, notch size and width, and the settings URI. The alias buys nothing. None of these files appears to import another DeviceUtils that would clash, though that still needs a check in the other menu files. The name also hints at a second utility that doesn't exist. The doc comment on the DeviceUtils object carries a note about the alias, and that note has to go too.

The fix is to drop the alias in each import and rename every call site, with nothing else touched. Renaming the object itself to DeviceUtils2 would be the wrong way round. I should grep the rest of the module for DeviceUtils2 so that no aliased reference is left behind, because a missed one would fail to compile. That also makes a build the real check here, since runtime behaviour doesn't change.